Passing null to PreImageView.setImageBitmap to clear a previously fitted image crashes today. It should work the same way it does on a plain ImageView. Clearing an image is a normal step when views are recycled or reset, so null needs to be accepted.

PreImageView overrides setImageBitmap to scale the bitmap to the screen. It reads the display metrics and divides dm.widthPixels by bm.getWidth() and dm.heightPixels by bm.getHeight(). With a null bitmap this dereferences null straight away, so a caller can't clear the view. I'll add an early return for null that hands it to super.setImageBitmap unchanged and skips the zoom calculation. That keeps the fitting logic for real bitmaps and gives the stock ImageView behaviour for null. I don't want to guard only the division, because none of the scaling work means anything without a bitmap.

The test in SmallViewsTest should pin down the realistic sequence. It sets a small ARGB_8888 bitmap first, so the fitting path runs, then passes null. After that it checks that the view's drawable is a BitmapDrawable holding a null bitmap, which is what the base ImageView produces. That confirms the call no longer throws and that the clear really reaches super.